The show listing factory builds its ObjectBox queries through methods and property constants whose names are unclear (h, s, E0, typeProperty, timeAddedProperty). They do not line up with the names the rest of the code uses for the entity's type and time-added fields, so it is hard to see what the queries do, and the factory gets in the way of the wider cleanup. Show listings should still be filtered by list type and sorted by time added, and cache invalidation should still clear that type's stored rows. Each of these steps should read as plain query operations.

Right now the constructor builds two queries from `boxStore.query()`. `sortedQuery` filters on the type property against a placeholder of -1 and then orders by the time-added property. `baseQuery` applies the same type condition but does no ordering. Later each listing binds the real type with `setParameter`: either the passed id or a fixed 2L for the second listing. `invalidateCache` binds the id on `baseQuery` and calls `E0()`. Since that path exists only to invalidate a cache, `E0()` is clearly the call that deletes the matching rows. The chained null checks mean a missing `boxStore` leaves both queries null; `invalidateCache` then skips its query, but the listings hand the null query on to the data source factory.

The trouble is the naming. `h`, `s` and `E0` don't say what they do, and `TraktShowEntityInfo.typeProperty` / `timeAddedProperty` don't follow the plain `type` / `timeAdded` naming the movie factory is moving to. I want the code to say what it does: `equal` on `TraktShowEntityInfo.type`, `order` on `TraktShowEntityInfo.timeAdded`, and `remove()` for invalidation.

I'm keeping the structure as it is: the null-check ternary chain, the -1 placeholder, the split between `sortedQuery` and `baseQuery`, and the 60-row paging. The chain looks heavier than it needs to be, because `query()` and the builder calls probably never return null. I could collapse it, but that is a separate behavioural question, and I'd rather this change be a pure rename. It should also stay symmetric with `MovieListingFactory`, which gets the same treatment.

One coupling matters. `setParameter` finds its condition by property, so the property passed to `setParameter` has to be the same one used in `equal`. Every reference to the type property in this file therefore moves to `TraktShowEntityInfo.type` at once. Mixing the old and new names would leave the parameter unbound and the placeholder stuck at -1. `remove()` on the typed `baseQuery` should delete only rows of that type, which is what invalidation needs. Other places may still refer to `typeProperty`, `timeAddedProperty` or the short method names, and they need a look so nothing is left half-renamed.

A test should pin down four things. First, a listing query with a given type returns only entities of that type, in time-added order. Second, the listing that hard-codes 2L sees exactly type-2 rows. Third, `invalidateCache(id)` removes the rows of that type and leaves other types alone. Fourth, with a null `boxStore` the factory builds no queries and invalidation does nothing, without throwing.